The register screen and the ECU-not-recognized dialog still rely on their own three-argument restart lambda, while every other screen's recomposition restart goes through the shared A0_2 restart class. Both should restart through that shared mechanism. This keeps one restart path, not two, and the app's built restart cases complete.

Today registerScreen ends its restart group by setting updateBlock to a ThreeArgRestart built from state, onEvent, navigator, changed and the id 23. ecuNotRecognizedDialog does the same with id 19. The shared A0.A0_2 class already dispatches on an int id, and its built copy covers only some screens. Cases 19 and 23 live only in the unbuilt copy, where they call r0.c.d and r0.c.f, case 23 casting r to M7.u_2. I want the two call sites to build A0.A0_2 with the same arguments and ids. In the built A0_2 I'll add cases 19 and 23 that cast r, s and t and call back into AppHelpers.ecuNotRecognizedDialog and AppHelpers.registerScreen. I'll drop those cases from the unbuilt copy, update both header comments, and remove the ThreeArgRestart import from both files.

The risk is a mismatch. Each branch casts r, s and t to its own types, so a wrong id or argument order throws a ClassCastException only when v runs. Case 23 casts r to app.bluetooth.devices.Key, which probably needs a check against registerScreen's real state parameter type. Each case also passes this.q | 1 through Q.d_2.X as the changed flags. A test should force a recomposition of both composables and confirm they restart without a cast failure and keep their arguments. Whether ThreeArgRestart has any other users still needs a look before deleting it.